Shortcut rows whose icon holds an invalid base64 data URL, or data that decodes to something other than an image, crash the shortcut list. Such rows should show the default link icon, so one bad stored icon cannot take down the screen.

In ShortCutEntryAdapter, the icon text is decoded with Base64.decode and the result goes to BitmapFactory.decodeByteArray, which is typed as a non-null Bitmap. Text that is not valid base64 makes Base64.decode throw IllegalArgumentException. Valid base64 holding non-image bytes makes decodeByteArray return null, and assigning that to the non-null Bitmap fails. Both paths are currently unhandled, so one corrupt shortcut icon brings down the whole list. The comment above the decode even says it throws.

I'll wrap the decode in runCatching and fall back to an empty array. BitmapFactory then returns null for that array, just as it does for non-image bytes, so both failures land in a single null check. The bitmap becomes nullable, and on null I load R.drawable.icon_default_link instead. A try/catch around the whole block would also work, but it would miss the null bitmap unless I add a separate check, so I prefer converging on one check. The comma handling stays the same: only the text after the last comma is decoded. Tests should cover three cases: garbage base64, valid base64 of non-image bytes, and a real PNG data URL.